In SaveAsyncTask, and in the fragments and viewer activity that sit next to it, local variables have throwaway names like jsonObject2, jsonObjectTmp2, list2 and bp2. These names make the JSON handling hard to follow. Rename them to say what they hold, and keep the behavior exactly the same.

After a successful save ("返回" equals "0"), SaveAsyncTask parses the "保存" string into a JSONObject. It walks the "申请呈批单" array and writes each entry's "主键" into EntitySp.TIPID. Because every entry overwrites TIPID, only the last element's key survives, and the existing comment already says so. The names jsonObject2 and jsonObjectTmp2 hide which object is the saved payload and which is a single tip entry. I'll rename them to savedObj and tipObj. I'm leaving out any loop restructuring or null guard on jsonArrayTmp, because that would change behavior, and this is meant to be a pure rename.

The sibling files get the same treatment: rows2 becomes matches, jsonObject1 becomes flowObj, list and list2 become signTypes and signEnables, bp2 becomes bitmap, and isByMineQian becomes handSignChoice. A field rename like handSignChoice needs every reference updated, probably including ones elsewhere in RhPDFViewerActivity. Since nothing functional changes, the checks are that it compiles and that save, filter and sign flows run exactly as before.